Several query methods in DataManager take parameters whose names do not match what they hold. getProductosCodigo receives a product EAN code but calls it idFicha, and a comment has to explain that the value is not a ficha id. getPasosEvaluaciones, getMetodosEnt and getPasosMetodos call their ficha id fichaEl or fichass. These names mislead anyone reading or calling the methods. The parameters should be named for what they are: the code in the product lookup, and a consistent ficha-id name in the three step and method queries. Method signatures, SQL and behaviour must stay exactly as they are.

Today getProductosCodigo(String idFicha) builds a query that joins productos with productos_ean and filters on pe.idean = ?. It binds the argument as that placeholder's value. So the value is an EAN code, not a ficha identifier, and the comment about binding against pe.idean exists only to warn readers about the wrong name. The three methods further down each take a long that is used as a ficha id. getPasosEvaluaciones and getPasosMetodos compare it with t1.idFicha. getMetodosEnt uses it inside a LIKE pattern on t2.todosPasos, wrapped in '#' markers. Their parameter names, fichaEl and fichass, say nothing clear.

I'll rename the parameter in getProductosCodigo to codigo and drop the explanatory comment, since the name now says the same thing. In the other three methods I'll rename the parameter to idFicha, which matches the column it is compared with in two of the queries. Parameter names in Java are not part of the signature, so callers don't change. Every use inside each method body must switch to the new name, whether in the bound argument array or the concatenated SQL string. I could add Javadoc or reorganise these methods into clearer groups, but that is more churn than the confusion calls for. A good name is enough.

There are a few edge cases, and none change behaviour. getProductosCodigo still wraps the argument in String.valueOf. For a String argument that is effectively a no-op except for null, which becomes the text "null", and that stays as it is. The other three still concatenate the long straight into the SQL text. Because the value is a long, the generated query text is identical before and after. The LIKE pattern in getMetodosEnt keeps its exact form, with % and # around the value, so matching against todosPasos is unaffected. I need to make sure I don't touch the SQL strings beyond the variable reference. A stray edit to a quote or the # delimiters would silently change results.

Nothing else in the project should need updating, because callers pass values by position. It is probably still worth a quick search to confirm no reflection or named-argument tooling depends on these names. A test would pin down that each method returns the same rows as before for a known fixture. For example, getProductosCodigo with a known EAN should return the matching Spanish-language (idIdioma=1) product ordered by orden. getMetodosEnt with an id should match only fichas whose todosPasos ends in that id between '#' markers.